The calendar helper has meaningless names: the open and close calls are `e` and `a`, and the listener interface is `e_2`. Anyone reading a call site can't tell what it does. These should carry names that say what they are, with behaviour unchanged.

Today ShowCalendar exposes `e(listener: e_2, ...)`. It builds a DatePickerDialog from the selected date and reports the pick to the listener as dd-MM-yyyy and as "dd MMM yyyy". It also exposes `a()`, which dismisses the stored dialog and clears it. The listener type `e_2` in com.microsoft.clarity.pg declares `OnClick(date, displayDate)` and `onCalendarDismiss()`. None of these names hints at its role. Renaming the interface alone would leave `ShowCalendar.e`/`a` just as opaque at call sites, so I'm renaming all three together: `show`, `dismiss` and `CalendarListener`. This fits the wider cleanup, which already gives CommonDateTimeUtility, CommonUtility, the bindings and the adapter descriptive names.

Both functions are `@JvmStatic`. That means Java and Kotlin callers of `ShowCalendar.e`/`a`, and every implementer or importer of `e_2` such as SwitchChangeRouteBottomSheet, probably need updating. I still need to search the project for them. The interface's method names stay as they are, so implementers only change the type they name. Signatures and bodies stay identical, so a compile of the whole project is the main check. A test could still confirm that a pick reaches `OnClick` in both formats and that `dismiss` clears the dialog.